In `prefetchNextPage`, two local names mislead readers. The row's current item count, which is used as the paging offset, is called `imageWindow`, though it has nothing to do with images. The continue-watching list is called `continue_`, an awkward underscore name. Please rename both so the code says what they hold. Behaviour must not change: the function still returns the next 30 items past what the row shows.

`prefetchNextPage` reads `row.items.size` into a local named `imageWindow`. At the end it returns `allRotating.drop(imageWindow).take(30)`. The comment above it already says the row's current size is the offset, so the value is the number of items already shown. Calling it an image window sends readers looking for image loading that isn't there. I'll name it `shownCount`, which matches both the comment and the trailing "past what the row already shows" note. The continue-watching list is bound to `continue_`, probably to avoid the `continue` keyword. `continueWatching` reads better. It also matches the `continueWatching =` parameter name it's passed to in `buildInterestProfile` and in the later call, so those arguments become `continueWatching = continueWatching`.

This is purely a local rename. I considered inlining `row.items.size` at the `drop` call, but a named local keeps the offset comment attached to something meaningful. Every use sits inside this function: the `buildInterestProfile` argument, the later call's argument, and the final `drop`. All of them need updating together. Nothing outside the function can see these locals. Any tests on the returned page (offset equal to the row size, at most 30 items) should pass unchanged. That is the behaviour worth pinning down: rows of different sizes get exactly the next slice.